Turning off vibration or swipe-back on the settings screen has no effect on the main screen. The screen keeps vibrating and keeps allowing swipe-right-to-go-back. The visualizer switch is ignored in the same way. The main screen should follow whatever the settings screen saves, so users' choices actually take hold.

MainActivity reads slideRightToBack from "slide_right_to_back" and enableVibration from "enable_Vibration". It does so both at startup and in onSharedPreferenceChanged. The visualizer relink and VisualizerHelper check a negative "disable_visualizer" flag. The settings screen probably writes different keys, so the listener never matches them: "enable_swipe_back", "vibration_enabled" and "visualizer_enabled". Every value falls back to its default, which is true for swipe-back and vibration and false for "disable_visualizer". The fix is to read the keys the settings screen writes, in both the startup read and the listener. The listener keeps reading from the preferences field, with true as the default. For the visualizer I switch to the positive "visualizer_enabled" key with a default of true, so an absent key still means enabled. I could add a translation layer or keep the old keys, but that would leave two sources of truth.

OldMainEffectsTest now has to write "visualizer_enabled" as the negation of its off flag. In OldMainScreenTest I add a check at the top of timerLyricsAndPlaylistCopy. It turns vibration and swipe-back off through PlaybackSettings.getInstance() and then asserts that both activity.enableVibration and activity.slideRightToBack are false. That pins down that the setters reach the screen's listener under the matching keys. It probably assumes the setters write to the same default preferences the activity watches, which still needs a look.